In the Facil quiz screen, the last two answer checks (stage 9, which expects respuesta[9], and the final one) reject correct answers that have a leading or trailing space, for example one left by the keyboard's autocomplete. Players should pass when the word is right, whatever whitespace surrounds it.

Right now the stage-9 listener and the listener installed after it pass `edit.text.toString()` straight to `comparador.equals` against `texto`. Comments in both spell out that nothing is trimmed first. So "guatemala " or " guatemala" fails even though the word is correct. Input methods often append a space after a suggested word, which makes this a real trap on the final steps. The same gap appears in the Facil2, Facil4, Facil5 and Celulares screens, and those should get the same fix so every level behaves alike.

I plan to write the trimmed text back into the field with `edit.setText(edit.text.toString().trim())` at the start of each listener, then compare as before. I prefer this to trimming only inside the comparison: the player sees the cleaned-up entry, and any later read of `edit.text` gets the same value. Whitespace inside the word stays as it is. Whatever case handling `comparador` does now is unchanged. A test should check that a correct answer with surrounding spaces passes both stage checks, that a wrong answer still fails, and that the field shows the trimmed text after a press.